The per-child moment counts in MomentCount come back from the server, but the avatar, photo count and praise count have setters only, so the screens cannot read them. There is also no way to tell whether a child's moments were updated this week. Both are needed for the child summary list.

Inside MomentCount, the nested per-child class has fields for childId, childName, avatar, photoCount and praiseCount. Only childId and childName can be read today. The other three are write-only because they have setters and nothing else. Deserialization fills them, but the UI has no accessor, so the child list cannot show a child's avatar or counts. The summary also needs to show whether a child was updated by week. The class has no field for that at all.

The fix is to add the missing getters, getAvatar, getPhotoCount and getPraiseCount. I also want a boolean updateByWeek with the usual isUpdateByWeek and setUpdateByWeek pair, which keeps it in the same plain-bean style as the rest of the class. The field name probably has to match the server's JSON key for it to fill in. That still needs checking against the response and the parser. If the key is absent, it defaults to false. A test should round-trip a sample payload and check that all five values read back unchanged.